In VideoRenderer, the object that supplies the SurfaceTexture is stored in a field named mDecoder, and the constructor parameter is named decoder. That object is a RenderTarget, not a decoder. The class also has a real MediaCodec decoder, created by createDecoder, so the two are easy to mix up when reading or editing configure(). Rename the field and parameter to say what they hold. Behaviour must stay exactly the same.

Right now VideoRenderer keeps a RenderTarget in a field called mDecoder. configure() polls that field's getSurfaceTexture(), waiting on mLock 10 ms at a time while isActive() is true. If the filter stops before a texture appears, it calls handleError(-2000) and returns. Otherwise it wraps the texture in a WeakReference, builds a Surface from it, and assigns the result of createDecoder(info, surface) to a separate variable that is also called decoder. So the word "decoder" names two unrelated things in one method. Someone could easily read mDecoder.getSurfaceTexture() as asking the codec for its texture. The field's type already says RenderTarget, so I'm renaming the field to mRenderTarget and the constructor parameter to renderTarget. Renaming the codec variable instead would be wrong, because that one really is a decoder.

This is a rename only. The wait loop, the -2000 error path and the surface setup stay as they are. The field is private, so nothing outside the class can use its name. The constructor's parameter name is also invisible to callers, so the constructors of other classes don't need to change. I'll still search the project for any reflective or string-based use of "mDecoder", though that seems unlikely. No new test is needed beyond the existing behaviour. If there is coverage of configure(), it should still show the timeout path reporting -2000 and the normal path creating the codec on the render target's texture.